The thumbnail sizing in the burst-shot selection screen switches on raw screen-density numbers like 120, 240 and 213. Readers have to remember which density bucket each number means. The cases should use Android's own named density constants, with the thumbnail sizes left exactly as they are.

The selection activity starts thumbSize at 192 and then switches on getResources().getDisplayMetrics().densityDpi. It handles 120, 240, 640, 320, 213 and 160, each giving its own size. Any other density keeps 192. The logic works, but the bare integers hide which bucket each case is for. The 213 case with its odd value of 94 is especially unclear. The platform already defines these values on DisplayMetrics as DENSITY_LOW, DENSITY_HIGH, DENSITY_XXXHIGH, DENSITY_XHIGH, DENSITY_TV and DENSITY_MEDIUM. I will switch on those and add the DisplayMetrics import.

This is a rename only. Each constant must equal the literal it replaces, so every branch, its size and the 192 default behave as before. It fits the same cleanup going on nearby: colour literals become Color.WHITE, SDK 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, and rotation 1 becomes Surface.ROTATION_90. A check should confirm that each listed density still maps to the same thumbnail size.